Several of the job tests under the mine package each carry their own private copy of the same small helper. The helper takes the screen an activity just started, checks it is the expected class, and builds it the way the app would. These copies are identical, so any fix or tweak to how a started screen is checked and created has to be repeated in every file, and they can drift apart. I want that step to live in one shared place that all these tests use.

Right now MineIntegralJobTest, and also FeedBackJobTest, MineInvoiceHeadJobTest, MineCouponsCardJobTest, MineFollowFansJobTest, MineLocationAddJobTest and probably more, each define the same private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The tests already lean on the `JobTestSupport` object for `logIn`, `startMain`, `tap` and `waitUntil`. That makes it the natural home for the helper, rather than a base class or a JUnit rule, which these plain per-class tests don't use. So I'll move `next` there with the same signature and behaviour, and each call site becomes `JobTestSupport.next(...)`.

In MineIntegralJobTest both navigations switch over: main to MineIntegralActivity, then points to MineIntegralDetailActivity. With the local helper gone, the `android.app.Activity`, `Robolectric` and `shadowOf` imports are unused here. `assertEquals` stays, because the test still checks the detail description. The other files need the same care. FeedBackJobTest and MineInvoiceHeadJobTest still build activities directly, so they keep `Robolectric`. MineFollowFansJobTest keeps `Intent` and `RuntimeEnvironment`.

No new test is needed, since this is a move and not a behaviour change. The existing tests pin it down if they still pass after calling the shared helper. Two cases matter most. A wrong target class must still fail on the class-name assertion. A missing started intent must still fail rather than pass silently, most likely with a null dereference as before.